When the device doesn't support multi-touch, a cancelled touch gesture never reaches the game. The touch stays open on the native side as if the finger were still down. A cancel should end the single active touch at its last position, just as it does in multi-touch mode.

In the touch view's single-touch path, the ACTION_CANCEL case just breaks. Nothing is queued to the renderer. The multi-touch path already turns a cancel into touch-end calls: the existing test expects nativeTouchesEnd for pointers 0 and 1. When mIsMultiTouchSupported is false, though, a system cancel (for example, a parent stealing the gesture) leaves the game believing pointer 0 is still pressed. I want the single-touch branch to queue a runnable on the GL thread, the same way the other actions do. It fills ids[0] with 0 and xs[0]/ys[0] with x_pointer/y_pointer, then calls mRenderer.handleActionCancel. That method probably ends up in nativeTouchesEnd. Going through the renderer's cancel handler keeps the cancel semantics in one place instead of faking an action-up.

For the test, I extend the existing cancel test. I flip the static mIsMultiTouchSupported to false, dispatch a single-pointer cancel at 13, 23, and restore the flag right away so later tests aren't affected. Then I wait for three touch-end calls and assert that the third is pointer 0 at 13.0, 23.0.